Event flags and request codes on the RxBus are written as bare integers, such as 126 for "selected boleto card deleted", in many activities. Posters and subscribers must agree on these values by hand, so a typo silently breaks a listener. Each code should have one shared, named definition.

Right now BoletoCreditCardListActivity posts a raw Event(126) when the user deletes the card that is currently selected, that is, when deletePosition equals cardAdapter.getSelectPositon(). BoletoPayConfirmActivity subscribes and checks getFlag() == 126, and on a match it clears the shown card and reloads the token list. Nothing at compile time ties these two literals together. The same holds for 124, 127, 130, 134, 137 and the KYC_CAMERA_TYPE values 131, 132 and 133 in other activities. I am moving each code into CommonConstant.RequestCode and referring to it by name, so poster and listener share one symbol.

Each constant has to keep its current numeric value, otherwise subscribers I have not touched would stop matching. Any other code that still compares against a bare literal probably needs a look too. I am keeping the existing, odd spelling REUSLT in the refresh constant so the name matches at every place that uses it. A test should check that each constant equals its old literal and that the delete still reaches the confirm screen's subscriber.